The tournament entry screen's view model no longer compiles against the current shared models. The state, the user data, the balance type, the tournament identifiers and the event stream it consumes have all changed shape. As a result, the screen can no longer show the tournament end time, the live balance, the user's premium status or the current leaderboard position. The view model needs to be brought in line with those models so the screen works again, with no change to what the user sees.

Today the view model pulls the tournament info and computes an end timestamp from the server time offset. It stores that in the state as endTime, together with the tournament and status. It then uses domain.domain directly as the tournament id for the balance calculation service and for loadCurrentPosition. The balance flow reads amount.amount. The user observer copies a whole user object into the state. The `when` over tournament events handles a few cases, forwarding only TournamentWon to the screen.

The surrounding models have moved. The state now carries tournamentEndedAt, not endTime, and has an isPremiumUser flag instead of a user field. The tournament's domain is a wrapper whose raw id is under wrapped, which is what calculationService.activate and loadCurrentPosition expect. The balance emission exposes balance, not amount. The observed user's premium status comes from info.hasPremium(). The event type probably has more subtypes now, so the `when` needs an explicit empty else branch to stay exhaustive while the added events are ignored. I'd rather unwrap the id at each call site than change what OpenTournament receives: the event still takes the wrapped domain, and only the service calls take the raw value.

The flow shape stays the same. The state is updated before the early return on a missing tournament, so the previous tournament is still cleared, and the timer job is cancelled and relaunched as before. Tests should check five things. The end time lands in tournamentEndedAt. Balance updates come from the calculation service's balance field. isPremiumUser follows the user's premium flag. After entering, loadCurrentPosition should receive the unwrapped id, and new event kinds should not emit anything to the screen.